The pooled particle effect actor no longer builds. Its timer imports point at an old package, and other classes already disagree on which one it is: some use "timer", others "timing". It also reads the asset holder, the particle pools and the list of tracked live effects from game data under names that no longer exist. Effects in a level can't be spawned or returned to their pools until this class matches the current timer location and the asset holder's real field names. Its behaviour must stay the same: tracked versus untracked obtaining, and the empty actor once the budget is spent.

Right now PooledEffectActor imports CountdownTimer and TimerCallback from a timing package. It reaches the asset holder through game.data.manager or game.getData().manager, takes pooled effects from assets.effectPools, and, for tracked effects, appends them to assets.activeEffects. The timer classes are being gathered into a single util package. In that package the callback method is onTick, and the completion listener in the effects package is being renamed to onTick to match. The game data now exposes the holder as assets, with the pools in particlePools and the tracked list in pooledEffects. So every one of these references is stale. The fix is to retarget them one for one. I shouldn't change logic while doing it.

I could add compatibility aliases on the data or asset classes so the old names keep resolving. That would leave two names for the same thing, and the move to util is clearly meant to replace the old package, not sit next to it. So I update the imports, switch all four lookups of the holder to the new field name, and change the pool and tracked-list names in obtainEffects. The only difference between the untracked and tracked branches is whether the effect is added to pooledEffects, and that has to stay true. The javadoc on obtainTracked and obtainEffects names the old fields, so I update it too. The loops that fetch the holder and previousNames and then call effects.get(i) with nothing used are odd and their purpose is unclear. I only retarget the field there and leave a look at them for later.

Other users of game.data.manager, effectPools or activeEffects elsewhere in the project probably need the same rename, and I should search for them. A test should check three things. Obtaining tracked adds exactly one entry per name to the tracked list. Obtaining untracked adds none. Each name's effect comes from the matching pool in particlePools, and once the budget is 0 the result is an actor that holds no effects.